The item click listeners for the recommended, claim and report lists in HouseFragment implement OnItemClickListener through methods named a and b. These names say nothing about what they do. A reader has to look at the interface to learn that one handles a tap and the other a long press. The same opaque pair appears in every screen that wires up an adapter listener. I want the listener callbacks to read as an item click and an item long click everywhere they are implemented. Tap-to-open-detail and the non-consuming long press should behave exactly as they do today.

HouseFragment sets three anonymous OnItemClickListener implementations, on recommendAdapter, claimAdapter and reportAdapter. In each one, a(parent, view, item, position) opens a detail screen. For recommendAdapter that is SecondHouseDetailActivity.start with the item id, for claimAdapter ClaimHouseDetailActivity.start, and for reportAdapter HouseReportDetailActivity.start, each casting context to BaseActivity. Each b returns false, so the long press is not consumed. The single-letter names are the entire problem. The behaviour is fine, but the contract is unreadable, and anyone adding a new list has to guess which letter is which.

The fix belongs in the OnItemClickListener interface itself: rename its two methods to onItemClick and onItemLongClick. The adapter code that dispatches to them probably needs updating too, and that still needs a look. One alternative is an adapter interface or default methods that forward the new names to the old ones. That would keep two vocabularies alive, so I'd rather do a clean rename. Because the listeners carry @Override annotations, any implementer I miss fails to compile instead of silently never being called. That makes the rename self-checking. Not every implementer has the annotation, though: SecondHouseDetailActivity's dataResourceAdapter listener lacks it. That one still fails to compile if missed, because the interface methods become abstract and unimplemented. Still, I should update it alongside the others, in RentHouseDetailActivity, HouseReportListActivity, ClaimHouseListActivity and the raw-typed priceAdapter listener.

Inside HouseFragment only the signatures change. Parameter types, the BaseActivity casts, the detail-activity calls, and the false return for long press all stay exactly as they are. A test should check two things for each list. Tapping an item invokes onItemClick and starts the expected detail activity with that item's id. A long press invokes onItemLongClick and returns false, so the click still propagates as before.